The firmware uploader base class no longer builds against the shared helper and network APIs it depends on, and it cannot be driven from Java code. Java subclasses and callers need direct access to its logging tag, byte cache count, attempt count, current process and start-up watchdog. Subclasses also need to override how the board is rebooted into its bootloader. Connection delegates can now hand over a null buffer, and the uploader should ignore it instead of failing. Version checks, error logging and the watchdog reset on each INSYNC reply must keep working as they do now.

Today `BaseUploaderFirmware` keeps most of its state private or protected: `logTag`, `cacheCount`, `currentProcess`, `startUploader`. `attemptCount` is public but is exposed only through Kotlin accessors. A Java subclass or collaborator has to go through generated getters and setters, or cannot reach the field at all. `rebootToBootloader` is final. `onDataReceived` takes a non-null `ByteArray`, which no longer matches delegates like the one in the receiver fragment, where `datas` is nullable. On top of that, several calls point at helper APIs that have moved. These are `CacheHelper.getLocalVersionPlus()`, `ErrorLogger.error`, `startUploader.restart(startUploader.delay)` and the `firmware.*` imports for `FileUpdateSource` and `UploadCallback`.

For field access I'll put `@JvmField` on `logTag`, `cacheCount`, `attemptCount`, `currentProcess` and `startUploader`. That makes them plain public fields from Java, with no accessor layer. The other route the code suggests is protected Kotlin properties with explicit getters. That would still force Java call sites through method calls, and it would leave `currentProcess` and `cacheCount` unwritable from outside the class hierarchy. Making them public fields is a real widening of the surface, so the state machine in `onDataReceived` becomes something callers can disturb. I accept that because the Java side needs it. `rebootToBootloader` becomes `open` so a board-specific subclass can change how it reboots. The base version still clears `currentProcess` to `NONE` first, so reboot replies aren't taken as acknowledgements.

For `onDataReceived` I'll make the buffer nullable and return at once on null. One subtlety: a null buffer now returns before the `currentProcess == NONE` branch, so `cacheCount` is not reset on that path. A null frame carries no bytes, so leaving the cache alone is correct. But a test should pin down that a null buffer neither throws nor mutates `cacheCount` or `currentProcess`.

On the INSYNC path, the watchdog call changes from `restart(startUploader.delay)` to `start()`. The comment requires that every INSYNC reply pushes the 15 s timeout back. Before relying on it, I still need to check in `CalibrationStepper` that `start()` cancels and reschedules a pending timeout rather than doing nothing when one is already running. If it doesn't, a long upload would abort mid-way.

`FirmwareVersionCallback` now implements `Callback<MutableList<FileInfo>>`. Retrofit's `Callback` is invariant, so the callback has to match whatever `ApiService` now declares, which is probably a mutable list. The local variable stays a read-only `List<FileInfo>?`, so the loop is unchanged. The remote-control fragment has the same change for `MCUFirmwareInfo`. The local version comes from the `CacheHelper.localVersion` property, and the `NumberFormatException` path logs through `ErrorLogger.logger.error`. I'll drop the `firmware.*` imports because both types are probably resolved from this class's own package now. That needs a check, along with any other users of the old imports. The sibling fragments move the same way, to `drone.disconnect()`, `sendHex`, `AppConnectCfg.deviceEnum` and `logReceivedData`, so the whole update flow compiles against one API.

Tests should cover a Java subclass reading and writing the exposed fields and overriding `rebootToBootloader`. They should check that an INSYNC reply keeps the watchdog from firing until 15 s of silence. They should feed a server list through `FirmwareVersionCallback.onResponse` and check that `link.onVersionChecked` is called for the matching `boardId`. A malformed version string should be logged and not thrown.